The codec for CustomerBasicInfoDTO answers whether a property is set using a different index scheme than its getter. Indices for inherited properties get mapped onto this class's own fields, so the set-ness reported does not match the value being read. It should use the same full index as the getter.

Right now isPropertySet in CustomerBasicInfoDTOCodec treats ndx as counting from 0 over this class's own properties. invokeGetter, by contrast, takes the full index, where the first 4 belong to the superclass, and shifts the rest by 4. Callers probably loop over one index space and pass the same ndx to both methods. When they do, indices 0–3, which mean inherited properties, hit this class's own switch cases, and the checks for its own fields land 4 slots off. So set-ness and value disagree.

I could change the callers to pass a local index. Matching invokeGetter is simpler and keeps a single convention. The fix is to delegate ndx below 4 to super.isPropertySet, then subtract 4 and fall into the existing switch. The doc comment should be updated to match. The rule that an index with no case counts as set stays as it is. I should check whether other codecs have the same mismatch. A test should check, for each index, that isPropertySet and invokeGetter refer to the same property, including the superclass range 0–3.